When a timing session is continued, the share message is picked at random from SendTimMsgUtil.shareContent, but the last entry is never chosen. Every entry should have an equal chance of being sent, so the final message is not dead text.

In TimeContinue I draw one random index with random.nextInt(SendTimMsgUtil.shareContent.length - 1) and reuse it for the group message and for every friend message. Because nextInt's bound is exclusive, subtracting one caps the index at length - 2, so the last share string is unreachable. It also throws IllegalArgumentException when shareContent has only one entry, since the bound becomes zero. The fix is to pass shareContent.length directly. That yields indices 0 through length - 1, which are exactly the valid positions, and it only requires the array to be non-empty. I keep a single draw shared by the group and friend sends, since that part is intended.

The existing comment describes the old off-by-one, so I trim it down to the note about reusing the index. I should still check how sendTimeGroupMessage and the friend sender use the index. If either of them adds an offset or skips an element on purpose, the subtraction may have been compensating for that. A test should seed or mock Random and confirm that the last index can be drawn and reaches the message text without an out-of-bounds error.